When a user switches books while the server is unreachable, two things go wrong. The failed reply overwrites the book info saved for offline use. The switch can also end without any failure being reported. Instead, a failed switch should keep the earlier offline copy and report the error.

Today, when not in offline mode, the thread calls processTowordsRequest(11, …) and always writes the result to the "offline_bookInfo_" cookie for the user and changeBookId. That happens even when the result is null, empty, or a lost-session message ("会话信息丢失"). An unreachable server therefore wipes the last good reply. Further down, if the reply does not pass the inner check, nothing is reported. The outer catch only prints the stack trace, so the caller never hears that the change failed.

I'll keep the cookie write but guard it so that only a non-empty reply without the lost-session text is stored. I won't try to parse or validate the reply here, because the later code already does that. I'll add report(101) on the missing else branch and in the outer catch, so every failure path signals. The related ATDownBook path should also stop before setUpdate when initDB fails. Tests should confirm two things: that a later unreachable change leaves the stored reply intact (it still contains "userConfigResult"), and what happens to the course set-up flag when the server disappears mid-download.